In NearbyPresenter, the method behind the nearby screen's follow/unfollow tap is named reportNearby, and the class comment calls it a "report" request. It actually sends the follow request. The name should say follow so callers and cross-references in other presenters aren't misled.

Today NearbyPresenter.reportNearby calls dataManager.followUser with the given BodyParams. The class Javadoc describes it as "the report request." The only caller I know of is ExploreNearbyFragment's follow click handler. It sets params.follow to toggle the bean's follow state, sets params.user_id and clickedPosition, and then calls reportNearby. Nothing about the behaviour is a report. It is the same gateway call that MapUserPresenter.followUser makes, so the name is simply wrong.

I'll rename the method to followUser to match MapUserPresenter and change the Javadoc to "the follow request". I'm not touching the body, the transformer or the observer, so behaviour stays the same. The rename has to reach the fragment call site and the cross-reference comments in MapUserPresenter.followUser and ScorePresenter.submitScore, which name NearbyPresenter.reportNearby. I'll search the project for any other reportNearby references. Since this is purely a rename, a compile plus a check that the follow toggle still updates the tapped item is enough.